The shared config object exposes its button-label data under several different field names: `labels`, `labelData` and `buttonLabels`. Theme and market fields have the same problem. This order list adapter still reads `colors.labels`. We want one consistent field name for the language and label data everywhere, so callers stop guessing.

In this adapter, both the row setup path and the table binding path read the label data from `colors.labels`. One path stores it in a local `labels` before `refreshTexts()`. The other passes it to `table.refreshStatus`. Across the codebase the same `ButtonLabelData` is reached as `labels`, `labelData` or `buttonLabels`, depending on the caller. Theme data likewise appears as both `theme` and `themeConfig`. The config field is being settled on `language` for labels, `theme` for theme and `market` for market type. Once the old names go away, these references no longer compile. So I am renaming the accesses rather than adding aliases. Aliases would keep the inconsistency alive.

The local `labels` in the row setup is never used after assignment, so keeping it renamed is harmless, though it could probably be dropped later. `colors.theme` already uses the target name and stays as it is. The other blocks in this class that read `this.colors.labels` need the same rename, and so does every other adapter, fragment and activity that uses the old names. Behaviour should not change. A build, plus a check that `refreshStatus` still receives the same label data object, is the main thing to pin down.